The enum of logging source kinds, which says where an external launch of Maps came from (a widget, a notification, a web search, a launcher shortcut and so on), has a one-letter type name. Every place that maps an intent's source code to a kind, or hands a kind to the URI builders and the car logger, reads as an opaque `m`. That makes the source-code mapping hard to review and easy to confuse with unrelated types. The type should have a descriptive name that says what it is. The constants and the mapping behaviour must stay exactly as they are.

Today `fromSourceCode` takes the source code string from an incoming intent and returns a value of the logging proto type `m`. It returns null for a null input. It then switches on the exact string and assigns a constant such as `m.WEB_SEARCH`, `m.FREE_NAV_LAUNCHER_SHORTCUT` or `m.TRAFFIC_HUB_TRAFFIC_INCIDENT_NOTIFICATION`, and falls to null in the default branch. The comment already warns that matching is exact and case-sensitive, that "s" and "s:si" are separate codes, and that there is no prefix matching. The logic is fine. The problem is that the declared return type, the local `kind`, and every constant reference carry the name `m`, which tells a reader nothing.

The need comes from the type itself. `com.google.common.logging.proto.m` is an enum of entry kinds, and its one-letter name spreads into every signature that touches it. `IntentHandler.getLoggingSource()` returns `m`. `CarEventLogger` holds `m entryPoint`. The free-nav shortcut and activity-recognition code pass `m.FREE_NAV_...` constants into URI builders. I am renaming the type to `Kind` at its source and updating the references. That is the honest fix, because Java has no type alias.

The code suggests two other ways, and neither is good. A thin wrapper enum in this package could map one-to-one onto `m`, but that doubles the list of constants and needs a translation that can drift. A static import of the constants would hide `m` at use sites but would still leave it in the return types and fields. The rename touches more files, but each edit is mechanical: the import line, the declared types, and the `m.` qualifier. The constant names themselves do not change.

Behaviour in this method must not move at all. A null input still returns null. An unrecognised code still returns null through the default branch. "s" still maps to `WEB_SEARCH` and "s:si" to `WEB_SEARCH_VOICE`, with no prefix fallback. Case still matters. I keep the comment about exact matching because it is still true. I also do not reorder or merge cases. I should also make sure `@RuntimeMarker` stays on the method and its parameter, in case something looks the method up by signature at runtime. That lookup probably depends on the return type only if it uses the full descriptor, and I need to check it.

Other changes have to come with this one. `IntentHandler.getLoggingSource` changes its return type, so every subclass that overrides it must change in step, or it will no longer compile as an override. `CarEventLogger`, `ActivityRecognitionReceiver` and `FreeNavCreateShortcutActivity` need their imports and references updated. `suggestion.getEntryPoint()` probably returns this type too, so its declaration needs a look. I will also search for any remaining import of `com.google.common.logging.proto.m` and any reflective or string-based use of the old name. The same pass renames a few other opaque names, such as the travel-mode and distance-unit types and some logger methods, and those should be checked the same way.

A test should pin down the mapping as behaviour, independent of the type name. Each listed code should return its expected constant. Null and an unknown string should return null. "S" or " s" should return null, showing that matching is case-sensitive and exact. "s:si" and "s" should return distinct kinds, and a string such as "s:x" should return null, showing that there is no prefix matching. If these pass both before and after the rename, only names have changed.